The shared sample data behind the app's local test backend is being replaced with a new, consistent dataset, and the content-presenter tests still expect the old content. They expect the old hot-issue, gallery and play-news titles and the old recommended items. They also expect gallery images at a fixed outside address, when images should come back as URLs on the backend the app calls. The tests need to describe the new data so they keep guarding the presenters' real behaviour. That behaviour is paging, unknown-id handling and how recommended items are returned.

The presenter tests assert specific sample content. Hot issue 1 is expected to be titled "Living with floods". The gallery is expected to be "The new tram depot", with its third album image at a fixed address ending in gallery-2-3.png. Play-news item "2" is expected to be "Flood diary", with recommended ids 1 and 5. With the new dataset these become "Flood season", "Harvest in the central plains" and "Behind the news", and the play item's recommendations become 4, 3, 1. The source type stays "youtube". The hot-issue paging expectations stay as they are: ids 1 to 10 first, then 11 and 12 after sending 10. The gallery answer for an unknown id stays null.

For the image URL, I don't want to swap one hardcoded host for another. The sibling MyTPBS test already builds image expectations from R.string.api_url plus an "img/..." path. I'll do the same with context.getString(R.string.api_url) + "img/gallery-2-3.png", which means importing the app's R class here. That way the test pins down the real contract: image paths are resolved against the backend the app is configured to call, whatever that address is.

The other tests change with the same dataset. The clip, hot-issue activity, play-content activity and my-feed tests get new titles, source keys and related ids. The play-content activity test also gains a check that a reloaded item shows the rating the dialog returned. Those are separate files, so I only keep this one consistent with them. For example, "Flood season" here matches the hot-issue activity and the feed's load-more row. The recommended order 4, 3, 1 looks like newest-first without the item itself, but I'll only assert the exact list rather than a rule. The exact order is what should be pinned down, along with the titles and the api_url-based image path.